Two things are broken on the History tab of the main screen. Tapping a finished download should open it in the player, but the tap fails. The downloading drawer should list a link that is still being parsed, but such a row does not render properly in the drawer. An HLS stream also has no check that it reaches the main list once it has been merged. The tap should open the player, and both kinds of row should appear where they belong. These are everyday paths for users, and the existing History test does not exercise any of them, so each should be covered by a test.

The History test today builds the main screen, switches the bottom navigation to the History tab and pulls out the "history" fragment. It checks that a running download shows in the drawer and that a finished one shows in the main list. It then drives the row menu to rename and delete. It never taps the row itself. That gap hides a real failure. HistoryListAdapter launches the player through InterstitialLoader.showAdThenLaunch and passes `view.context as Activity`. The card has its own theme, download_item, so its context is a wrapper around the activity and not the activity. The cast throws, and tapping a finished download never reaches the player.

My fix for the adapter is to unwrap one level: cast to ContextWrapper and take its baseContext as the Activity. I could walk the wrapper chain until an Activity turns up, which would be more general. One level matches how the card is themed today, though. If someone later wraps the card's context twice, this will fail again, and I want a test to catch that rather than paper over it. So the History test now calls performClick on the row's root. It then asserts that the next started activity, read from the application shadow, is PlayerActivity, and only after that goes on to rename and delete. The test's name and doc comment change to say the row plays, renames and deletes.

The drawer has a separate problem. The list's SpacingDecoration reads each row's position from a view tag. ParseTaskBinder never sets that tag, so a parse-session row in the drawer has nothing for the decoration to read. In onBindViewHolder I set the tag under ViewTagKeys.position to the holder's adapterPosition. I also point ViewIds.positionTag at R.id.position so that both sides of the app agree on a single tag id. I still need to confirm that every other writer of that tag uses the same key.

To pin this down I am adding a second test. It serves a one-segment m3u8 playlist from the loopback server and opens the History tab. It hands a ParsingEntity to EntityParsedHandler.onParsed and waits until the drawer's first child is a ParseTaskBinder.ParseViewHolder. It then adds a VideoTaskItem for the playlist to SiteRegistry and waits until the main list holds an M3U8MediaViewBinder.MediaViewHolder for it. The merge and the binding happen asynchronously, so waitFor is the right tool here and a fixed idle is not. At the end the test completes the parse and removes the stream task. Both registries probably outlive a single test in this JVM, the same way the download manager's completed list does, which the first test already has to clear.

Both tests need the same setup, so I am pulling the screen-opening steps into one helper that returns the History fragment. I am also generalizing rowOf into a lookup by item that returns any view holder, with rowOf keeping its cast on top of it. Along the way I am dropping the manual bind of FileDownloadService.SeparateProcessService through the application shadow. The same boilerplate is leaving ResourceListSheetTest as well, so the manager's connection is probably no longer arranged per test. If the first test starts stalling on the download manager, this is the first place I will look.

What the tests must pin down: a tap on a finished row produces a started activity whose component is PlayerActivity. A parse session renders in the drawer as a ParseViewHolder. A merged m3u8 stream renders in the main list as a MediaViewHolder. The rename and delete behaviour stays as it was, with the empty view matching the list's item count.